BaseFragmentModel still carries single-letter accessors (c, d, e, f, g, h and several overloads of a) that only forward to getString, getObject, getBoolean, getInt, getLong, getDouble, getFlattenable, getEnum, getEnumList and getFlattenableList. Fragment models that call them are hard to read and easy to misuse, since c(int) and c(int, T) do different things. The base class should no longer expose these cryptic names, and every fragment model should read its fields through the descriptive getters instead.

Right now the base class keeps a large block of thin aliases. Each one returns the result of a named getter and does nothing else. The letter names are the worst of them. c(int) reads a string, while c(int, T) resolves a flattenable model. There are three overloads of a, covering an enum with a default, an enum list and a flattenable list. The generated getters in the story-attachment and contact-payment models call these letters directly, so something like super.c(1) hides whether the field is a title or a nested model. I'll delete the letter aliases c, d, e, f, g and h, plus the three a overloads. The descriptive aliases that other fragments probably still use, such as readString, getStringField, getBooleanField, readInt, readDouble and resolveFieldModel, stay as they are. I'm not inventing new names, because the underlying getters already exist.

Because the aliases are final and public, every caller has to move to the named getter in the same change, or the build breaks. That means c to getString or getFlattenable depending on arity, d to getObject, e to getBoolean, g to getLong, and the a forms to getEnum and friends. In the reminders model the local a() helper only returns getLocation(), so getId should call getLocation() directly. I still need to search the whole project for remaining callers of these letters, including f and h. A test should check that each migrated getter returns the same value from the same slot, especially the enum getters and the lazily resolved nested models where getObject is compared against the placeholder c.